The protobuf-writing half of SignalHelper is very hard to read and maintain. It talks to the output stream, byte strings, messages and schemas through types and methods with meaningless short names like n_2, h_2, f1_2, t0, x0, z0, B0 and K0. Reviewers cannot tell whether writeSInt64Field or writeGroup uses the right wire encoding without digging into other classes. I want this code to read in plain protobuf terms (bool, bytes, fixed32/64, varint, tag, message) while keeping exactly the same encoded output. There is also an unused charset local in the constructor that should go.

Right now SignalHelper stores its output stream in target as a plain Object and casts it to n_2 in every write method. The constructor taking an n_2 checks for null, stores it, and sets output.c to this. That back reference is what writeGroup later hands to f1_2.i, the schema's serialise call. The field writers then call single-letter methods. t0 writes a bool. v0 writes an h_2 byte string. x0 writes fixed32, and is also used by writeFloat via floatToRawIntBits. z0 writes fixed64, also used by writeDouble. H0 writes a tag. I0 writes int32. B0 writes an unsigned varint32. K0 writes an unsigned varint64. D0 writes a nested b_2 message with its schema. The constructor also reads d0_2.a into a Charset local that is never used.

None of this is wrong, but the names hide the encoding. To check writeSInt64Field today I have to know that K0 is the plain varint64 writer, so the zigzag expression value >> 63 ^ value << 1 is the only thing making it signed. The same goes for writeSInt32Field going through B0. The fix I want is to give the output class, the byte string type, the message interface and the schema readable names, and to name their methods after what they write. That lets this file read as ordinary protobuf. I am doing a rename and not wrapping the old types in a local adapter inside SignalHelper. An adapter would leave the unclear names in place everywhere else and add one more indirection on a hot serialisation path.

So the output type becomes CodedOutput and its back-reference field becomes wrapper. The schema type becomes MessageSchema with writeTo. The message type becomes MessageLite and the byte string becomes ByteString. t0, v0, x0, z0, H0, I0, B0, K0 and D0 map to writeBool, writeBytes, writeFixed32, writeFixed64, writeTag, writeInt32, writeUInt32, writeUInt64 and writeMessage. I must keep each call going to the same underlying method. writeInt64Field and writeUInt64Field both stay on the unsigned varint64 writer, which is correct because int64 and uint64 share the same varint bytes. writeInt32Field stays on the int32 writer, so negative values keep whatever sign-extension it does now. The duplicated Raw and Field variants stay duplicated. The unused charset local and the Charset import go away, since reading d0_2.a had no effect visible in this constructor. Whether that static read is needed elsewhere for class initialisation still needs a look.

This is a cross-file rename. The output class, the schema interface, the message type, the byte string and the holder of the old charset constant all live in other files, and every caller of t0, B0 and the rest must move with them. The c field on the output class must become wrapper everywhere it is read, not just here. writeGroup depends on it pointing back at this helper. I also need to check that nothing else in the project still imports the old short names from the datastore protobuf package after the move.

The edge cases are about identical bytes. The group framing must stay a start tag with wire type 3, then the body through the wrapper, then an end tag with wire type 4 on the same field number. The null-output constructor path must still throw NullPointerException with "output". Float and double must keep using the raw bit conversions, so NaN payloads are written unchanged.

A test should serialise a message covering every writer into a buffer, and compare the bytes against a fixed expected array taken from the current build. It should cover bool, bytes, fixed32/64, float, double, int32 including a negative value, int64, sint32 and sint64 at -1 and the minimum value, uint32/64, a nested message and a group. It should also check that constructing the helper sets the output's wrapper to that helper.